The binding class for the trip-confirmed message uses two local names for the formatted arrival and departure dates that are hard to read and misleading. They mention an "RArraystring" resource, but the code reads R.string.formatted_date, not an array, and they do not say which view each string is for. Anyone tracing how arriveAt and departAt get their text has to decode these names. I want the locals renamed to say which view they fill, which string resource they use and which presenter value goes in. They should follow the same naming as the other binding classes. Behaviour must not change.

Today the executeBindings method declares two String locals for the arrival and departure text. Inside the dirty-flag branch it fills them from arriveAt.getResources().getString(R.string.formatted_date, presenterSuggestedArrival) and the departAt equivalent. When (dirtyFlags & 0x3L) != 0, it passes them to TextViewBindingAdapter.setText on this.arriveAt and this.departAt. The logic is fine. The trouble is the names. presenterSuggestedArrivalResourcesGetStringRArraystringFormattedDatePresenterSuggestedArrival repeats the presenter value twice and calls the resource "RArraystring" when it is a plain string resource. It also hides the one useful fact, which is the target view. The departure local has the same problems.

The other binding classes are moving to one scheme: the target view's name, then "String", then the resource name, then the argument. UserPreviewBindingImpl uses mboundView9StringProfileUserAgePresenterAge, and PositionDetailsBindingImpl uses daysOffStringDaysOffPresenterDaysOff and hoursStringHoursPositionPresenterHoursPerWeek. So I will name these arriveAtStringFormattedDatePresenterSuggestedArrival and departAtStringFormattedDatePresenterSuggestedDeparture. A shorter name such as arrivalText would read more easily here. But it would break the pattern the sibling classes follow, and that pattern lets a reader map any local to its view and resource by name alone. Consistency wins.

This is a rename only. Each local has three references, and all of them must change together: the null-initialised declaration near presenterSkills, the assignment in the computation block, and the setText call. Nothing else in the method should refer to these names, though I will search the file once to make sure no leftover mention causes a compile error. The new names start with arriveAt and departAt, which are also the view fields. They are different identifiers, though, and the setText calls already use this.arriveAt and this.departAt, so nothing shadows anything. The "// read Resources.getString(R.string.formatted_date, ...)" comments stay as they are because they still describe the call correctly. The comment saying formatted_date is always formatted, even when the date is null, also stays true: the null-date path is untouched, and getString still gets a null argument.

The other variables are left alone. These include presenterCanRequestDatesViewVISIBLEViewGONE, presenterCanCancelViewVISIBLEViewGONE and presenterSkills. They already describe what they hold, and renaming them would add churn for no clarity gain. The dirty-flag masks, the order of the setText and setVisibility calls, and the callback attachment after a full rebind all stay as they are.

A test should show that behaviour is unchanged. After binding a MessagePresenter, arriveAt's text should equal the formatted_date string built from suggestedArrival, and departAt's text should match the one built from suggestedDeparture. The two must not be swapped, since mixing up two near-identical long names is the most likely mistake in a rename like this. With a null suggested date, both views should still show the formatted_date output rather than being left empty.